Four event binders (recycler scroll, text change, drawer toggle, page change) each have their own copy of the code that runs a handler body. The copies disagree on which object dispatches a named interface event. All binders should run event bodies the same way.

Each of the four binders has a private run method. With a null eventName, it runs the body directly through scope.YuGoX. Otherwise it calls goUIEventset with the event name and the event type put in front of the body. TextChangeBinder and PageChangeBinder call goUIEventset on the scope. RecyclerScrollDispatcher and DrawerToggle call it on their owner field. That split is the real problem, because the same handler text can be dispatched through a different object depending on which widget raised it. I want one static runEvent in EventKeyUtils, since that class already holds event names and argument texts. It will always dispatch through the scope. The scope carries the dimmed st_ variables for the handler, so the event set should see them. I still need to check whether scope and owner differ for the recycler and drawer binders, so I know if their behaviour shifts.

Each binder then calls EventKeyUtils.runEvent with its own eventName and drops its private run method. RecyclerScrollDispatcher and DrawerToggle may still use owner elsewhere, so I will leave that field alone. A test should cover both branches. With a null eventName, only the body runs through YuGoX. With a name set, goUIEventset receives that name and the type followed directly by the body, with no separator, for example "onscrolled" followed by the body.